In the adapters that load avatars into list rows, the field names do not match the types they hold. In MessageAdapter the ImageLoadingListener is called displayOptions and the DisplayImageOptions is called imageConfig. FollowAdapter goes further and stores a DisplayImageOptions in a field called imageLoader. This makes the displayImage calls hard to check. The names should match their types, consistently across adapters, with no change in behaviour.

In MessageAdapter the constructor builds a DefaultImageListener with R.drawable.head_default and stores it in displayOptions. It stores the avatar DisplayImageOptions from getAvatarOptions() in imageConfig, and the ImageLoader instance in imageLoader. getView then passes imageConfig and displayOptions to displayImage as the options and listener arguments. The order is right, but the name displayOptions reads like the options parameter, so the call looks swapped when it isn't. FollowAdapter is worse: its DisplayImageOptions field is named imageLoader, which is confusing next to the real ImageLoader.getInstance() call. I'm renaming the listener to loadingListener and the options to imageOptions in both adapters, so the same concept has the same name. MessageAdapter keeps its imageLoader field, because that one really holds an ImageLoader.

This is purely a rename. The constructors build the same objects, and displayImage gets the same arguments in the same positions. All the fields are private, so the only uses I expect are the constructors and getView, reached through the view holder's adapter reference. I'll still search for other references before finishing, including in the view holder classes. No new test is needed beyond making sure it compiles. An existing rendering test, if there is one, should show the avatars still use the head_default placeholder listener.